Across the class screens, several parameter and loop variable names don't say what they hold. Loop variables are called `i` even though they are image path strings, a callback parameter is `ipc`, and interface methods take `jsonData` or `classId` when they actually receive a path, image URLs, or a teacher's audio/video uid. Rename them to say what they carry, so readers don't misread the code. Behaviour must stay exactly the same.

In ClassPrepareAdapter, the constructor, addData and the deletion loop each iterate over string values named `i`. That name suggests an integer index, but each value is an image path. It is used as a key in `map`, passed to `addString`, removed from `getData()` and handed to `mIPrepareCallback.delete`. `bindCallBack` takes `ipc`, which says nothing. I'll use `path` where the strings are the adapter's paths, `value` in addData to match the `values` parameter, and `callback` for the binder. I'm renaming rather than restructuring, because the confusion comes only from the names. The logic stays the same: `containsKey` before `addString`, and removal of every copy through `Collections.singleton`.

Related spots get the same treatment. These are `setSelect(jsonData)` and `refresh(jsonData)`, which take paths, and `refreshListImg(String id)`, whose Javadoc I'll correct too. Also `bindImgList(jsonData)`, which takes image URLs, and `getClassNum(classId)`, which is compared against `getTeaAgoraUid()`. The fragment's `arrayList` field becomes something like `givenPaths`. Implementations have to be kept consistent with the interfaces, and other implementers still need a look. No new test is needed, but existing tests for add and delete should pass unchanged, including duplicate skipping.